The close handler in OverlayCloseListener copies its reporter and parameter-map fields into local aliases that add nothing and make it harder to see what it reports. I want it to read from the fields directly, with exactly the same reporting behaviour.

Today zza(boolean) runs only while notified is false. It copies this.reporter into a local and calls zzs on it when z and finishOnClose are both true. It then sets notified, copies openIntentParams into a local map, and puts z under the event_id taken from eventData. Finally it passes that map to zzd as "openIntentAsync". Both locals are plain aliases for the fields, so I drop them and use the fields. The bare name reporter then resolves to the field, so the zzs cast still works. This is the same kind of tidy-up as inlining single-use locals and dropping redundant casts elsewhere. It is not a fix, so behaviour must stay identical.

One thing to check is that reporter and openIntentParams are probably final or never reassigned. Otherwise the local snapshot and a direct field read could differ. The map is still mutated in place, and the existing comment says so. A test should pin down a few things. With z true and finishOnClose set, zzs is called once. The constructor-supplied map gains event_id mapped to true, and zzd receives that same instance. A second call does nothing.